In the fullscreen video ad view, when comments are disabled the toast is shown with a bare 0 passed as its duration. It is unclear to readers what that value means. The duration should be stated explicitly as the standard short toast length so the intent is obvious.

When `actionControl.enableComment` is false, the click handler in `AdFullscreenVideoView` calls `ToastUtils.showTextRes(R.string.iq, 0)` and posts no `StatisticEvent`. The literal 0 is probably a duration, and 0 is the value of Android's `Toast.LENGTH_SHORT`. But a reader has to know that to see the intent. If `ToastUtils` takes some other meaning for its second argument, the literal hides that too, so its signature still needs a quick look to confirm the parameter really is a Toast duration.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. It has the same value, so runtime behaviour does not change and the toast still appears for the short duration. I won't add a project constant, since the platform one already says exactly this. Nothing else in the branch changes, and the enabled-comment path still builds and posts its event. A test only needs to check that with comments disabled a short toast with `R.string.iq` is shown and no statistic event is sent.